The data-binding classes, CouplingDoneBinding among them, pass a raw integer such as 2131492985 wherever they need their layout id when inflating or binding. Nothing ties that number to a layout, so when resources are added or reordered it can silently point at the wrong layout. The binding would then inflate or bind the wrong view tree, or the cast to the binding type would fail. The inflate and bind paths should refer to their layout by its name in the app's resource class, so each binding always matches its own layout.

Today every inflate overload in CouplingDoneBinding that takes a component, and the bind overload that takes a component, passes 2131492985 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all overloads must name the same layout id, or the returned binding is not this type. The bind path casts its result to CouplingDoneBinding. Nothing stops that literal from drifting away from the real id of the coupling_done layout. If it does, inflation yields a different binding class, or bind casts the wrong thing, and nothing fails at compile time.

I want to refer to com.bramevel.marshallbt.R.layout.coupling_done in every place. Then the resource compiler supplies the value, and renaming or removing the layout breaks the build instead of the app. This file already writes types fully qualified, so I write the R reference fully qualified too instead of adding an import. The sibling bindings, EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2, get the same treatment with an import of R. Each one maps to its own layout, for example eco_charging, touch_controls_page, fragment_party_mode_start and ota_completed. I need to check each pairing against the XML the class actually binds, because naming the wrong layout would swap one silent bug for another.

The overloads that don't take a component probably just delegate, so they need no edit. I'll still confirm that nothing else in these files carries a literal id. A useful test inflates each binding and checks that it returns a non-null instance of the expected class. It should also bind that inflated root again through the component overload, which pins the inflate and bind paths to one layout.